When one of the Robolectric flow tests times out while waiting for a screen to settle, the failure says only "timed out". Nothing tells you which wait failed, so with several waits in one test you have to count lines in the stack trace to find it. The suites also each use their own names for the same steps: opening screens, clicking, waiting and handing results back. I want every wait to name what it was waiting for, so a timeout explains itself, and I want all the flow tests to use one shared set of steps.

In the groups tests, every wait is a bare `waitFor(condition)`: chat messages arriving, the profile, add and invite screens finishing, the main container showing, four topics loading, the manage-members button appearing, and the flagged count reaching "1". The care-team base has its own copy of the helper. It idles the main looper in a loop, sleeps 10 ms between checks, gives up after 5 s and asserts with the single message "timed out". The waiter the meals tests inherit is probably the same shape. Because the message never changes, a failure says only that some wait ran out of time.

That is the real problem. A test such as the one that signs up, creates a group and opens its chat waits three or four times in a row. Several of those waits are lambdas or method references like `profile::isFinishing`, and the stack trace for those points into the helper first. You have to read down to the calling line and then back into the source to learn which condition never became true. Given a short description, the assertion can say it directly.

I am making the description a required first argument rather than adding an overload that keeps the bare form. With an overload, the bare form stays the easy choice, and new tests would go on producing "timed out" with no context. Requiring the argument makes every call site state its intent. It also reads well in the test itself: `waitFor("the add screen to finish", add::isFinishing)` says at a glance what the step is for. I am writing each description as the thing awaited, such as "4 topics", "2 messages" or "manage members button shown", so it reads naturally after a "waiting for" style prefix in the failure message. I need to check the shared helper's exact wording so the phrases fit it.

This only helps if there is one waiter, so the change reaches beyond this file. The care-team base loses its private `waitFor` and `follow` and keeps only the clinician linking. The goals and diary-card suites, which use `open`/`await`/`tap`/`started`/`giveBack`, move to `start`, `next`, `click`, `clickRow`, `returnResult` and the described `waitFor`. That also drops the intent bookkeeping those suites carried, such as the `addRequest` field and `openStep` returning an `Intent`. Now `openStep` returns the started screen directly. These helpers probably belong in a common backend test base. I still need to check that the meals base and the flow base both reach them and that no suite keeps a stale local copy with the old signature.

There are a few edge cases. A condition may throw before it ever becomes true, for example a ListView with no adapter yet. The helper should let that exception through rather than hide it under a timeout message, as the current `Callable` version already does. Method references and lambdas must both still fit the parameter type. The loop has to keep idling the main looper on each pass, or screen callbacks never run and every wait would time out whatever its label says.

To pin this down, I would add a small check: waiting on a condition that is always false should fail within the bound, and the failure message should contain the description passed in. A condition that is already true should return at once without idling. Beyond that, the groups, goals, diary-card and care-team suites should all still pass unchanged in behaviour. That confirms the rename to the shared helpers changes only how failures are reported.